The drag-the-words exercise page (type 3) no longer fits the reworked shared exercise code. The current unit now lives under a different holder on the app object, the exercise item is its own type with renamed fields (type, score, page index), and the newer exercise pages already use these. This page still uses the old names. Its drag state is also muddled: a post-layout callback only resets an unrelated word index, so the size of the drag area is never recorded and a dragged word cannot be kept inside it. The page should build again and keep drags within the drag area.

Right now exerType3 takes its unit from MainApp.AppState.currentUnit and holds an ExerciseData.ExerciseItem. It reads exerciseType to choose the next page, stars for the star count, and wordId as the first id sent to submitExercise. The shared model has moved on. The newer pages, exerType6 and exerType15, read MainApp.adConfig.currentUnit and use a standalone ExerciseItem from the exercisedata package. exerFinish has switched to adConfig and setTitles, and its comments now speak of score. This page has to follow, or it stops compiling.

The data renames are mechanical. navigateToExercise switches on exerType, and the cases stay as they are, including 11 and 13 sharing one page. The star logic reads and writes exerciseItem.score. The submit path sends pageIndex, exerciseId and score, and the request code 130 and the "0" argument stay the same. I keep the _id > 0 guard so that the wrong-answer book and other negative-id units still only update locally. The comment on unitInfo has to name the new holder, because the unit is still captured once when the fragment is created.

The fields are the bigger problem. Their names say nothing about how they are used. star3 is an int, probably the hint counter that HintCounterClickListener bumps, so I'll call it hintCount, and I still need to check that listener and rename where it touches the field. titleView is really the view being dragged, and selectedOption and currentStep are float touch coordinates. currentWord is an int that the post-layout runnable sets to -1, and as far as this page goes that seems to be all it does. I'll rename these to draggedView, lastX and lastY, and add boundsWidth and boundsHeight. exerType6 uses the same layout of state: a dragged view, lastX and lastY, and the area's width and height.

For the post-layout step I'll reuse the project's shared dispatching runnable and give it a case for this page. I won't keep an anonymous Runnable here. The project already routes small callbacks like the ActionTimer through numbered dispatchers, and one more inner class per fragment would only add clutter. Case 10 should read dragLayout's width and height into boundsWidth and boundsHeight. I still need to check that 10 isn't already taken in the dispatcher. Posting to dragLayout matters because its size is zero until it has been laid out. If a touch arrives before the post runs, the bounds are still zero. The touch listener's clamping should tolerate that, and I'll look at how ExerciseDragTouchListener will use the new fields, since both modes, the drag area (1) and the OK button (0), go through it.

Beyond this file, ExerciseDragTouchListener and HintCounterClickListener probably access the renamed fields directly and must be updated in step with them. Any other code that reads currentWord or the old item fields from exerType3 needs the same check.

A test should check these things. After layout, boundsWidth and boundsHeight equal dragLayout's measured size. A drag moved past the edge stays inside those bounds. Grading writes the new value to exerciseItem.score and the joined answer to userAnswer. For a unit with a positive _id, submitExercise receives pageIndex, exerciseId and score as strings. For a non-positive _id, no request is made. navigateToExercise sends types 11 and 13 to the same destination and leaves navigation alone for unlisted types such as 10 or 12.